Message-bus handlers across the app, including the freight template fragment, are typed against an unclearly named event class, a_2, and read its fields through opaque accessors a() and b(). That makes handlers hard to read and maintain. They should use the bus library's readable event type and accessor names.

The fragment's handlerMeg takes an a_2 message and compares msg.a() with R.id.REFRESH_FREIGHT_TEMPLATE_DATA to decide whether to call refreshData(). Nothing about a_2 or a() tells a reader that this is the event code. Other handlers cast b() as the payload, so they have the same readability problem. The readable form is OnClickOrderAction in me.goldze.mvvmhabit.bus.entity, with getCode() and getData(). I'll switch the import, the parameter type and the accessor here. The comparison and the refreshData() call stay exactly as they are.

This can't be done file by file. handlerMeg is an override, so its signature has to match whatever the base class declares. BaseFragment, BaseImmerseActivity and the dialog base probably need the same type swap, and every subclass has to move at once. Some subclasses import the type from a differently named package, g.a.a.e.f. Those need the same treatment. A test should post an event with REFRESH_FREIGHT_TEMPLATE_DATA and confirm a reload from the first page happens, and that other codes don't trigger one.